In PortfolioCreateActivity, a few helpers store a value in a local variable only to return it on the next line. This happens in the thumbnail path lookup, the video id lookup and the File builder. It is a static-analysis warning and adds noise. Return the values directly, with behaviour unchanged.

Three helpers in this activity follow the same pattern. The thumbnail lookup reads the DATA column from the cursor into thumbPath and then returns it. The id lookup reads _ID through getColumnIndexOrThrow into id and returns it. The File helper resolves filePath, builds a File into file and returns it. Each local is assigned once and used once, so it adds nothing. I am inlining each one into its return statement. Everything around them stays as it is: the moveToFirst checks, the null and 0 fallbacks when there is no row, and the way filePath is resolved. Evaluation order and exceptions are the same. getColumnIndexOrThrow can still throw, and new File(filePath) still throws if filePath ends up null.

The same cleanup probably belongs in the other classes that show this pattern, such as WordActivity and BaseFragment, and it should be kept mechanical there too. No new test is needed. The existing behaviour checks are enough: a path when a thumbnail row exists and null when it does not, an id or 0, and the same File for the same URI.